In the dictionary screen, if I search, tap a word and open its sign, then come back, the list restores to the wrong word. The saved position should point to the word I actually tapped, even when the list was filtered by a search.

In the child click handler I currently save groupPosition and childPosition as they come from the expandable list. If a search filter is active, those indices refer to the filtered list. The restore reads the full list, probably map.headers and map.map, so it expands and scrolls to whatever unfiltered word happens to sit at those indices. I could try to remember the filter text and reapply it before restoring. That is more fragile, though, because ClearSearchFocus runs right before the sign opens and the search state may not survive.

Instead I take the header string from ela.getGroup(groupPosition) and look up its index in map.headers. Then I look up the index of cp in map.map.get(header). Both lookups use indexOf, so they need matching equals behaviour on headers and on cp, and a missing entry would give -1. That case still needs a look on the restore side. A test should filter the list, pick a word that is not at its unfiltered position, return, and check that the restored selection is that same word.